The card renderer crashes with an array index out of bounds error when a card entity's view index is larger than the last card region. The width and height lookup should always succeed, so rendering keeps working instead of failing on such cards.

In the render step for entities that have both a Position and a CardView, I read the width and height from cardRegions indexed directly by renderable.cardIndex. If cardIndex ever goes past the end of that array, the lookup throws and rendering stops. Index 52 seems to be the highest valid slot, probably a card back or similar after the 52 faces, but I should check how cardRegions is built before relying on that. Indexes above it appear to be used somewhere for meanings that aren't plain faces.

The smallest fix is to clamp the index with Math.min(renderable.cardIndex, 52) for the size lookup only. All regions are probably the same size, so falling back to slot 52 gives correct dimensions. The clamp does nothing for negative values. I still need to check whether the later draw call also indexes cardRegions with the raw cardIndex, since it would throw the same way. A test should render an entity whose cardIndex is above 52 and confirm no exception occurs and the dimensions match a normal card.